The life-index detail screen still shares through the old data layer: it takes the current spot from the old city manager and sends an "about"-style request through the old sender and cache. The rest of the app, including the broadcast receiver this screen already listens with, is moving to the pcs data layer and its city database. Sharing from this screen should use the same request and download path and the same notion of "current city" as the rest of the app. The share text should still arrive for the life-index entry the user is viewing, with the entry's title.

Today `share()` shows a progress dialog and asks `CityManager` for the current `SpotItem`. If there is none, or it has no name, it returns without sending anything. Otherwise it builds an `AboutRequest` with type "LIVING", the spot's id as `areaId` and the intent's `EXTRA_TITLE` as `title`, and hands it to `DataSender.send`. The nested receiver already extends `PcsDataBrocastReceiver`. It compares the broadcast's `fun_id` with `shareRequest.getKey()`, and on a match it dismisses the dialog, pulls an `AboutResponse` out of `DataCenter` under that id, passes its `shareContent` to `ShareHelper.share`, and re-registers itself.

The problem is that this screen is wired to two data stacks at once. It receives through the pcs broadcast mechanism but sends and reads through `DataSender`/`DataCenter`, and it resolves the city through `CityManager` instead of the city database the rest of the app uses. The adapter rename in the index-management screen suggests the index feature as a whole is being aligned with the pcs-side classes. This screen should follow.

I'll move the whole round trip onto one stack. The current city comes from `CityDB.getInstance().getCurrShowCity()`, which returns a `PackAttrCityInfo`. I keep the same null/empty-name guard on its `name` and read its `id`. The request becomes a `PackShareUp` with `keyword` set to "LIVING", `county_id` set to the city id and `liv_name` set to the title, and it is queued with `PcsDataDownload.addDownload`. In the receiver, the match is against `shareRequest.getName()`, which is probably the key the pcs download layer broadcasts under. The reply is read with `PcsDataManager.getInstance().getNetPack(fun_id)`, cast to `PackShareDown`, and its `share_content` goes to `ShareHelper.share`. I could keep `DataSender` for sending and only swap the cache read, but then the send key and the broadcast name would come from different layers and might not line up. Moving send, key and read together keeps them consistent.

Edge cases: before the first share `shareRequest` is null, so every broadcast is still ignored. After a share, only the broadcast whose name equals the latest request's name triggers the dialog dismissal and the share sheet. That relies on `getName()` for a `PackShareUp` being stable and distinct from other packs' names, which I need to confirm. `PackAttrCityInfo` must expose `id` and `name` the way `SpotItem` did, and I should check that its `id` is really the county id the share endpoint expects rather than some other identifier. The re-registration call after handling stays as it is.

Other call sites of `AboutRequest`, `CityManager` and `DataCenter` for sharing probably need the same move, and that needs a look. A test should pin down that the queued `PackShareUp` carries "LIVING", the current city's id and the intent title. It should also check that a broadcast with a non-matching name leaves the dialog up, and that a matching one reads the `PackShareDown` by that name and shares its `share_content`.